The binder interfaces for the cache providers carry a "2" suffix: SlackProvider2, WeMoProvider2, TimelyProvider2, TelldusProvider2, YoProvider2 and VLCProvider2. The suffix makes them look like second versions of the plain Java provider classes such as SlackProvider, and it hides that they are the AIDL-generated remote interfaces. The parcelers should refer to each remote interface by a clear name that sets it apart from the local provider types. Behavior must stay exactly the same.

Right now SlackProviderParceler imports SlackProvider2 from the aidl java providers package and also imports SlackProvider and SlackProvider.RemoteProvider from the service package. The outgoing side writes an anonymous SlackProvider2.Stub into the parcel. The incoming side wraps SlackProvider2.Stub.asInterface(parcel.readStrongBinder()) in a RemoteProvider. With both SlackProvider and SlackProvider2 in one file, a reader can't tell which is the binder interface. I'm renaming the AIDL interfaces to follow the usual I-prefix convention: ISlackProvider, IWeMoProvider, ITimelyProvider, ITelldusProvider, IYoProvider and IVLCProvider. The callback interface ISlackGetChannelsCallback already has that prefix, so this brings the naming in line.

This is a pure rename. Renaming the local Java classes instead would touch far more callers, so I'm leaving them alone. In each parceler I only change the import, the Stub in parcelRemote, and the declared types and asInterface call in unparcelRemoteProvider. Method bodies and local names like remoteProvider2 and weMoProvider2 stay as they are. The .aidl files themselves must be renamed too, and the generated classes and any other references elsewhere still need a look. One thing to check: whether the AIDL descriptor string changes with the interface name. It probably does, so both ends of a binder must be built together. A test should parcel a remote provider and unparcel it, both in-process and across a binder, and check that calls like authorize still reach the local provider.